The register-event screen's binding class does not fit the data binding framework. Its overrides carry short, unclear names instead of the framework's standard ones, it imports an unclear type where the framework's `DataBindingComponent` belongs, and it can only be built from views the caller has already found. There is no way to build it from just a binding component and an inflated root view. As a result, the framework cannot create or drive this binding the way it drives others. The class should implement the standard binding contract and be constructible from a root view alone.

Today the class overrides `S0`, `V0` and `X0` and calls `a1`. From their bodies these are clearly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. `S0` clears `dirtyFlags`, `V0` reports whether the flags are non-zero, and `X0` sets them to 1 and then asks for a rebind. The constructor takes an unclear type, `c_2`, as the binding component. It also needs the TextView, RelativeLayout, RecyclerView and toolbar passed in. I'm renaming these to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `DataBindingComponent` so the overrides line up with the framework's abstract methods. The sibling binding classes get the same treatment, so I'm keeping all of them consistent.

The missing piece is a public constructor taking only the component and the root view. It calls `mapBindings` with 4 slots and the static `viewIds` table, then hands off to a private constructor that casts each slot. The RelativeLayout root is at 0, the toolbar at 1, the RecyclerView at 2 and the TextView at 3. That order has to match the indices in the static block; `btnRegister` maps to 3, which is the TextView slot. After delegating, the constructor sets `dirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag(root)` and finally calls `invalidateAll`. Because `invalidateAll` resets the flags to 1, a freshly mapped binding reports pending bindings. The existing constructor still leaves the flags at 0, so the class comment stays accurate for that path. I still need to confirm that `rootLayout` is the base-class field name for the RelativeLayout. I also need to confirm that the base class declares `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` just returns true and `onFieldChange` returns false.

A test should inflate the layout and build the binding from the root alone. It should check that each field points at the expected view by id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`.